Every screen test in the store UI suite starts its own local store server, points the app's request base URL at it, resets the click counter and stops the server afterwards. The same lines are copied into each class, and some classes drift (the search screen test does not reset the click counter). The small static driver these tests use also assumes one pager, so tests that look into a nested pager fall back to fragment-manager tag strings. I want one shared, consistent setup that every screen test inherits, so new tests are short and behave the same way.

Right now each screen test class carries its own private StoreServer field. Its @Before creates the server on port 0, sets AppRequestManager.baseUrl to the loopback address with that port, and in most classes sets ApplicationLoader.clickCount to 0. Its @After calls server.stop(). Around that, the tests statically import await, find, launch, page and texts from ScreenDriver. In GooglePlayTopTest, page(activity, 2) gets the top-charts fragment, and texts(list) reads the visible strings out of the recycler view.

The weak spots are the copying and the helper shapes. SearchActivityTest builds its activity directly with Robolectric and skips the click counter reset, so it runs under slightly different conditions from the others. GamePagerFragmentTest needs the inner game pager as well as the main one. Because page takes no pager id, it looks up "android:switcher:" plus R.id.viewpager plus the index by hand. Started activities get checked through shadowOf and a class-name comparison each time.

I am moving all of this into an abstract base class, StoreScreenTest, that the screen tests extend. It owns the server field and its start-and-stop lifecycle, plus the helpers as instance methods. page now takes the pager id, so GooglePlayTop is found with page(activity, R.id.mainViewPager, 2) and the nested game page with R.id.viewpager. texts gets a second argument, and I pass 0 everywhere to keep the current readings. await becomes waitFor. Other tests also get shown, started and start. I prefer inheritance to a JUnit rule here because the tests reassign server directly. Inheriting keeps that plain, and it removes the imports of StoreServer setup details, AppRequestManager and ApplicationLoader from classes that only used them for setup.

The retry tests are the tricky edge. They read server.getPort(), stop the server, launch the screen, and later assign server = new StoreServer(port) before tapping Retry. So the base class's server field must be visible to subclasses and not final. Its teardown must stop whatever server the field holds when the test ends, not the one it created. Otherwise the restarted server leaks and holds the port. The other trap is method names. GamePagerFragmentTest and SearchActivityTest keep their own @Before named setUp. If the base class also names its setup method setUp, the subclass method overrides it and the server never starts. So the base lifecycle methods need distinct names. JUnit runs the superclass @Before first, so the server and base URL are in place before launch(1) or start(SearchActivity.class, null) run.

In GooglePlayTopTest the change is mechanical. I extend the base, drop the setup, teardown and server field, and use page(activity, R.id.mainViewPager, 2) in openTop. Every await(...texts(list)...) becomes waitFor with texts(list, 0), and the same goes for root in the retry test. The StoreServer import stays because the retry test still builds one. MainTwoActivityTest, GamePagerFragmentTest and SearchActivityTest move over the same way. ScreenDriver may be unused afterwards, and that needs a look before I delete it.

No assertion values change, so the existing expectations are what the tests should pin down. OVERALL_FREE comes back in rank order, the filter spinner reloads the list with Photo Wall, and a row tap starts nothing for a non-Play handler. The error state shows "Something went wrong. Please try again." and "Retry", and that clears after the server restarts on the same port. Running the retry tests one after another does not check that teardown stops the reassigned server, because each test starts its first server on port 0 and so gets its own port.